The TextViewModel constructor checks its userGuid, teamName and handler arguments through computeAxisDuration.values, a helper with an unclear name. Those checks should go through the standard Kotlin runtime null-parameter check, so they read plainly and match the other value classes being moved the same way.

Right now the TextViewModel constructor calls computeAxisDuration.values on userGuid, teamName and instrumentAction, with the labels "userGuid", "teamName" and "handler". Then it stores i, userGuid and teamName in fields. The class comment says those three references must be non-null, but the helper's name doesn't say that. The other classes I'm touching (ProfileData, TraceId, SkuString, ReactionId, StatusString) have the same problem, and they and MessageButtonData are moving to kotlin.jvm.internal.Intrinsics. So I'm using Intrinsics.checkNotNullParameter here rather than keeping the local helper or writing my own null check. That keeps one consistent style across the package.

I'll keep the parameter labels exactly as they are. "handler" stays as the label for instrumentAction, so the exception message still names the argument the same way. I'm adding the Intrinsics import, and the field assignments don't change. Whether computeAxisDuration is still used anywhere else still needs checking before anyone considers dropping it. A test should construct the class with each of the three references null and check that it fails with the matching name. It should also check that a valid construction keeps i, userGuid and teamName.